Every screen that shows the side-menu icon and logo reads the user's custom image from app-private storage with its own copy of the open-and-decode code. The loading of these stored images should work the same way on every screen and be handled in one place, so later changes to how stored images are read reach all screens together.

Right now FramedActivity, like PdvActivity, CouponActivity, ProfileActivity, CatalogoActivity, NewsActivity, PreferenceActivity and HomeActivity, calls BitmapFactory.decodeStream(openFileInput(name)) directly. The name comes from "pref_menuicon" (default "ic_menu") or "pref_menulogo" (default ""). Each call sits in a try/catch. When the file is missing or an icon can't be decoded, the catch gives the bundled ic_menu or logo_menu. In FramedActivity the icon's catch is empty, so it keeps the already decoded resource. Nothing closes the stream that openFileInput opens, and every call site repeats the same pattern.

I'll put one decodeStoredBitmap(String) helper in the shared MenuActivity base, which all of these classes extend, and have every caller use it. The helper has to keep the failure contract: it throws, or returns something that makes the caller's code fail, so each existing catch still picks the fallback. If it returns null, Bitmap.createScaledBitmap fails and the icon path still falls back. The logo path would wrap null in a BitmapDrawable without throwing, which is the same as today. Tests should pin down three cases: an empty name, a missing file, and a valid stored PNG. The valid PNG should still be scaled to the ic_menu size.